The place picker hands its error messages and serviceability results to shared observer classes from an unrelated module, and these classes are unclear. Error messages show up by an unclear route, and what happens to a checked place is impossible to follow. When a user picks a place to check, that place should become the pharmacy location whether or not it is serviceable, so the cart can use it.

At present the place picker's view model observers are instances of odd shared classes: com.phonepe.intent.sdk.ui.a_2 with an index of 1 for showErrorMessage, and androidx.camera.view.d_2 with an index of 1 for serviceableLiveData. Those names come from unrelated packages, and the index argument probably selects behaviour inside a switch. That means I can't tell from the picker whether errors reach the user or whether a serviceability response updates the stored location. Elsewhere, a_2 is also used with index 2 for the health cash tip in PaymentDetailsActivity, so the class is tangled across screens.

I'll replace both observers with inline lambdas. The error observer builds a SnackbarBuilder with the message, sets duration 0, and shows it on android.R.id.content. The serviceability observer copies latitude, longitude, pincode, city name, area name and isServiceable from the response into locationHelper. It does this unconditionally, because an unserviceable place still becomes the location. The new cart dialog opens this picker for its pin action, but it writes the returned place into locationHelper itself from the result extras. A test should confirm that a non-serviceable response still writes all six fields. It should also confirm that an error message produces a snackbar. The other observers in the picker stay as they are.